Several Robolectric tests each carry their own copy of "run the network service the way the system would" and of "give the device some free memory", and the copies differ. The actions test, for instance, runs only the last matching start and leaves queued starts behind. Every test should start the network service the same way, and get device memory the same way, so they behave alike and stay in step.

Right now the `run` helper in this actions test calls `NetworkIntentService.startAction`. It then walks `shadowOf(app).getAllStartedServices()`, keeps the last intent whose component is `NetworkIntentService`, and builds and starts the service with that one intent. That list is never consumed, so intents from earlier calls stay in it. If nothing matches, `started` is null and goes straight into `Robolectric.buildService`. `GeoFlow.runNetworkService` already does this job better: it drains `getNextStartedService()`, runs every matching start, and returns how many it ran. But it is an instance method bound to `mApp`, so a test without a `GeoFlow` can't call it. That is why the copy exists. I'll make it static and take the `Application`, point `registerList` at it with `mApp`, and have `GeoListTest`, `GeoFenceTest` and `ShowNotificationsActivityTest` call `GeoFlow.runNetworkService(...)` directly. With that, the `shadowOf` and `Robolectric` imports in this test are no longer needed.

The same kind of duplication exists for memory. `NetworkDownloaderTest` repeats the `ActivityManager.MemoryInfo` setup that `TestBackend.start` does, so I'll pull that setup into a static helper on `TestBackend` that both use. One behavioural difference to keep in mind: because the queue is now consumed, `run` executes every pending network start, not just the last. The tests should still read `results.get(0)` only after `waitFor` sees a result, and each action test should see exactly the result its own action produced.